The post list click handlers are inconsistent. Some cast the adapter listener to `PostFragmentHelper.PostClickHandler` and check `isProcessing`, while others use `PostFeedLoader.PostItemListener` and `isLoading`, all for the same fragment. Unify them on one listener type and one busy flag so the post-open handler matches the rest.

Right now `PostOpenClickListener` takes `holder.outer.listener` as a `PostAdapterV2.OnPostClickListener`, casts it to `PostFragmentHelper.PostClickHandler` to reach the `PostFragment`, skips the click if `fragment.isProcessing` is set, and otherwise calls `PostFragment.openPost`. Its siblings reach the same fragment through other types and flags. The like handler uses `PostClickHandler` with `isProcessing`. The contact, share and bid-sheet handlers use `PostFeedLoader.PostItemListener` with `isLoading`. Two flags for one fragment make the guard against repeated clicks unreliable, because one action can set a flag that another action never checks.

I am moving every handler to the single `app.bidding.PostItemListener`, the adapter's `PostAdapterV2.Listener` type, and one `busy` field. For this file that means the import and cast change, the guard reads `fragment.busy`, and the call becomes `PostFragment.openPostDetail`. This handler only reads the flag and never sets it, and I keep it that way. The fragment-side renames, such as `context` to `localizedContext` and the method names, have to land together with this, or the build breaks. A test should check that a tap opens the post only while `busy` is false, and that a tap is ignored while a like, contact or bid action has the fragment busy.